In the feature tour screen, tapping a mail, map, phone or WTAI link crashes the app when the device has no app that can open that link type. The tap should fail quietly and leave the tour open and usable.

In the WebView's shouldOverrideUrlLoading in FeatureTourContentActivity, mail, map, phone and WTAI URLs are wrapped in an ACTION_VIEW intent and handed to startActivity. The comment there already says startActivity throws ActivityNotFoundException when no app handles the intent, but nothing catches it. On a tablet without a dialer, or a device with no mail client, the exception escapes the callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, using the existing TAG and the URL. Catching the exception is more reliable than checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when an app exists. Falling back to loading the URL in the WebView makes no sense for tel: or mailto:. Log and TAG are probably already imported and declared elsewhere in the class, but I still need to confirm that. The only new import is ActivityNotFoundException.

The else branch for ordinary URLs that stay in the WebView is untouched. I'm not changing the method's return value either, so after a failed launch the link still counts as handled and the WebView doesn't try to open it itself. A test should run a tel: or mailto: URL through the override with no matching activity available. It should assert that no exception is thrown, that the activity is still running, and that the WebView didn't navigate.